The level-two barrier class and its siblings in the obstacle package do not build against the libGDX API the project uses. They refer to graphics, math and Box2D types and methods through short, unclear names such as g2d.k, math.i, atlas.a(...), texture.d() and com.badlogic.gdx.h.b.a(). They also import SplashScreen from a package named screen, while the class appears to live under screens. I want these classes to compile and to read with the real libGDX names. Body placement, fixture tags, sprite origins and rendering must behave exactly as they do now, so the level setup stays stable.

BarrierLevelTwo is a plain obstacle holder. Its constructor keeps the world and batch, takes its font from SplashScreen.titleFont, and looks up the "Pregrada2" region in the atlas. It then works out originX and originY: half the screen width or height, minus half the region's measured size divided by scale. createFiveBodies and createTenBodies both set the shared circleShape radius to 36F / scale / zoom and mark the bodyDef as static. For each barrier they move bodyDef to x/scale, y/scale, create a body and tag its fixture "pregrada20" through "pregrada29", so the suffix is the index into hitCounts. At the end they dispose the shape. None of that logic is wrong. The trouble is that almost every external call goes through a name that does not exist in the libGDX we build against, so the file cannot compile.

The fix is to rename each symbol to the real API member, and I can infer each one from how it is used. The field assigned from titleFont is a BitmapFont. The batch is a SpriteBatch, the atlas a TextureAtlas, the region a TextureRegion and the point type a Vector2. atlas.a(name) is findRegion. bodyDef.b_3.a(v) is position.set(v). circleShape.c() is dispose. The h.b.a()/b() pair is Gdx.graphics.getWidth()/getHeight(). texture.d() needs the most care. BarrierLevelOne's comment treats it as the single size measure behind both offsets, and I map it to getRegionWidth. The doc comment that mentions body.a(false) becomes setActive(false), and the SplashScreen import moves to the screens package. That package name still needs checking against where SplashScreen actually sits.

I could also keep the short names working by adding small adapter classes or wrapper methods. Java has no type aliases, though, so that would mean extra classes just to carry meaningless names. Every caller would still be tied to them, and the code would stay hard to follow. Using the real names directly costs nothing at runtime and makes the Box2D and rendering intent readable.

Behaviour must stay byte-for-byte the same. I am not touching any arithmetic, including the origin formula, the radius, the division by scale and the order of body creation. The tags keep their exact strings. circleShape is still disposed at the end of each create method. That means calling a create method a second time on the same instance would use a disposed shape, which is existing behaviour this rename leaves alone and is worth a separate look. The render path still deactivates bodies whose count drops to zero or below, and only the comment wording changes there.

The sibling classes need the same treatment with the same mapping, or the package still won't build. That includes BarrierLevelOne, BarrierLevelThree and BossGroup. In BossGroup, a_2 and h become BodyDef and FixtureDef. In BarrierLevelThree, batch.a()/b() become begin()/end(), and body.b().d/.e become getPosition().x/.y. HitCountRenderer and HitSpriteRenderer probably use the same short names and need a look. So does whatever constructs these barriers with an atlas and batch.

Tests should fix the behaviour in place. Using a headless backend and a real World, I'd call createFiveBodies and check that five static bodies exist at x/scale, y/scale. Their fixtures should carry "pregrada20" to "pregrada24", with radius 36 / scale / zoom. A matching test for createTenBodies should cover tags up to "pregrada29". Building the object with a known screen size and region width should confirm the origin formula is unchanged.